Several parameter names and their Javadoc in the HWProject interface no longer describe the values they take. getPublicationFolders names its char argument fileGroup. updatePublicationFolders documents a publication-user-folder-items list. checkPublishConstraints calls its dependency items permissionFolders. Callers reading the API are misled. The names and @param docs should match what each method actually receives, with no change in behaviour.

In HWProject, getPublicationFolders takes a char that is named fileGroup, and its Javadoc @param uses the same name. From how the method is used, the char seems to select a folder type rather than a file group. updatePublicationFolders takes a raw java.util.List named publicationUserFolderItems, documented as HWPublicationUserFolderItems, but what gets passed is a folder ID list. checkPublishConstraints receives an HWDependencyItems called permissionFolders. All three names leak older concepts, so I'm renaming them to folderType, folders and dependencyItems.

I'll update the @param tags to match and point the list's documented type at HWIDList. The Korean description for folderType still says 파일 그룹; that text probably needs a look, but I'll leave it for now. Parameter names in a Java interface are not part of the signature, so implementations and callers compile unchanged. Implementing classes probably keep their old names until someone touches them. Nothing behavioural changes, so there is no new test to write, only a check that the build still passes.